The Retrofit interface for the screen-share SDK's network calls declares its endpoint methods as returning `AnimCreatorBase`, a type from the `reactive` package. Its purpose is unclear, and it is not a reactive stream type the Retrofit call adapter can produce. The location, report URL, link code info and Bluetooth connect calls should return standard RxJava streams, so callers can subscribe to them normally.

Right now `ApiService` imports `reactive.AnimCreatorBase` and uses it as the return wrapper for `getLocationCode`, `getReportUrl`, `getLinkCodeInfo` and `notifyBluetoothConnect`. The name suggests something to do with animation, not an async HTTP result. An RxJava call adapter probably can't hand back that type, so these methods likely fail when the interface is created or called, and callers can't compose the results with ordinary operators. The fix is to declare each of these as `io.reactivex.Observable` of the same payload type: `LocationData`, `ResponseData<String>` or `ResponseData<LinkCodeInfo>`. The annotations, paths, query parameters and the explicit JSON content-type header stay exactly as they are.

I'm keeping `Observable` rather than switching to `Single` or suspend functions. That is the smallest change that fits RxJava 2, and it avoids reshaping callers further. The other endpoints further down the file, such as the form-encoded POST, still need a look to make sure they use the same wrapper. The Retrofit builder must register the RxJava2 call adapter factory, and every subscriber of these four calls has to compile against `Observable`. A test should build `ApiService` with a mock server and confirm that each method returns an `Observable` that emits the parsed body.